The device beans behind the firmware update are now Kotlin classes with plain properties, so the start-update click listener no longer compiles against them. It needs to build again and still count the firmware images to update exactly as before, so the progress figures stay right.

When the listener starts an update, it resets nowUpdateDeviceListSize and walks nowDeviceUpdateList. A type 1 device counts once if it has a productBean. A type 2 device is cast to BlinkMeMsgBean and counts once for each of its productBean and productJLBean that is non-null. It reads these through Java-style getters: getDeviceUpdateType(), getProductBean() and getProductJLBean(). BlinkMeMsgBean is now a Kotlin class whose productJLBean is a var. Kotlin code cannot call the getter of a Kotlin property by its get name, so these calls stop compiling. Switching to property access is the direct fix. Adding getter functions back would only clash with the properties.

The counting logic itself stays exactly as it is. Devices of any other type still add nothing, and the cast for type 2 is unchanged. I still need to confirm that DeviceMsgBean exposes deviceUpdateType and productBean as properties. I should also look for other callers that use the old getter names. A test should pin down the counts: one type 2 device with both beans plus one type 1 device gives 3, and a type 2 device with only productJLBean gives 1.